The placeholder branches that throw UnsupportedOperationException carry a comment that names a specific tool as the one that merged library code into the class. The comment should simply say the code was merged into this class and stays out of the build (see README). The same wording should appear in every file, so it reads and searches the same everywhere.

In SuspendTask's when block, the branches for 4 through 7, 12, 13 and else all throw UnsupportedOperationException. Each has the comment "Library code that R8 merged into this class; it stays out of the build (see README)." The same sentence appears in many other classes: PurchaseDialogAction, ShutdownAction, ResumableTask, LogEvent, CardsBackgroundTask, ClickHandler, ActivityActionJob, ServiceFactory, and probably more. The tool name says nothing a reader needs at that spot, and the README is where that detail belongs. So I am shortening the text to "Library code merged into this class; it stays out of the build (see README)."

I am changing only the comment text, not the code. Every branch still throws UnsupportedOperationException, and the cases that do real work stay as they are. I will leave the differently worded comments alone, such as the ServiceFactory one about di.Registry. The wording has to be exactly the same in every Kotlin and Java file, so I will apply it project-wide rather than file by file. There is nothing here for a test to check. Afterwards, a search for the old phrase should find no matches, and the build should behave exactly as before.